On the firmware upgrade screen, the update can fail silently. If the user leaves the app while the firmware package downloads, the finished download is missed and the update never starts, so the loading indicator stays up. If the download fails, or the user refuses the requested permissions, the loading spinner also stays up and no message appears. The update should start once the download completes, even when the screen is in the background. A failed download or a refused permission should end the loading state and tell the user what went wrong.

Today the download-complete receiver is registered in onStart and unregistered in onStop. Suppose the user backgrounds the screen while DownloadManager fetches the firmware zip. The ACTION_DOWNLOAD_COMPLETE broadcast then arrives while nothing is listening. The DfuServiceInitiator never runs, and the loading dialog is left showing. I'll register the receiver in initView and unregister it in onDestroy instead, which ties it to the activity's whole life. Re-querying download status in onStart would also work, but it duplicates the completion path and can race with the broadcast. The DFU listener helpers are already registered and unregistered along the same initView/onDestroy lines, so this stays consistent.

Inside the permission callback, getUriForDownloadedFile returns null when the download didn't succeed. The current code passes that result straight into setZip, so I'll check for null first. On null, the callback dismisses loading, toasts "固件下载失败！！" and returns from the request. The branch where not all permissions are granted currently does nothing. It should also dismiss loading and toast "请授权后重试！" so the spinner doesn't hang.

The existing upgrade test should pause and stop the activity before delivering downloads, then still find the DFU service started with the right address, name and file URI. That needs the test to keep the ActivityController around. A new test should mark the download STATUS_FAILED and send the completion broadcast. It then checks for the failure toast and that the loading dialog is no longer showing. After that, the test denies the foreground-service permission, clicks update again and expects the authorisation toast with loading dismissed.